A scan job's settings are held in ScanParameters, but nothing turns them into the WS-Scan ticket the device expects. Some settings the device needs cannot be set on a job at all: a sign-in password, a project code, and a vendor original type such as "twscn:BlueOriginal". Colour mode and paper size cannot be read back either. The wanted outcome is that one job object produces the complete ticket, standard scan settings plus the device's own extension, so scan requests go out with the right codes, sign-in and media size. Codes and password should be sent only when the device uses them.

ScanParameters stores the job name, user, description, format, input source, resolution, colour mode, paper size, contrast, brightness, quality, rotation, duplex, deskew, auto-crop, OCR languages, auth type and server, and department code. It only offers setters and a few getters. There is no way to express the job as the XML body a WS-Scan request carries. Colour mode and paper size cannot be read back, and there is nowhere to put a password, project code or original type. The SOAP side now has a base request that builds the envelope and declares the wscn and twscn namespaces. The scan request built on it needs the ticket text for its body, and it is cleanest if the job produces that text itself.

I will add password, projectCode and originalType as strings that default to empty, plus two flags. departmentCodeEnabled defaults to true, so a job that never touches it still carries its department code. projectCodeEnabled defaults to false. The device model has both flags, so whoever builds the job can probably copy them across; that caller still needs a look. The ticket method writes the job description, the document parameters, and the exposure block. It writes a MediaSides block with a front side and, only when duplex is set, an identical back side. Then comes a twscn:ScanExtension with auth type and server, the optional codes, the password when it is not empty, the OCR languages, the original type when it is not empty, and deskew and auto-crop.

I will build the XML with plain string concatenation through a small element helper, not a DOM or a marshaller. The base request already assembles its envelope that way, the ticket is a fixed shape, and the result is a string dropped into the body. The helper escapes "&" and "<", which is enough for element content. Null description and auth server become empty strings, so "null" never appears for those two fields.

Input size needs the most care. Paper names carry their dimensions at the end, as in "iso_a4_210x297mm". I will match a trailing width x height with an mm or in unit. Millimetres convert at 1000/25.4 and inches at 1000, giving thousandths of an inch, rounded, in an InputMediaSize element. This avoids keeping a lookup table of every media name. A null paper size, or a name with no trailing size, falls back to DocumentSizeAutoDetect set to true. Decimal sizes such as 8.5 must parse, so the pattern allows digits and dots.

The new getters for colorMode and paperSize are for callers that need to show or compare these values. extraInfo stays transient and is left out of the ticket. Sign-in to output management is a separate login request with its own fields. This ticket only repeats the codes and password the device checks with the job.

A test should pin several things. A4 gives Width 8268 and Height 11693, and a size in inches such as 8.5x11in gives 8500 and 11000. A null paper size gives auto-detect. MediaBack appears only with duplex. DepartmentCode is present by default and absent when disabled. ProjectCode appears only when enabled. Password and OriginalType are omitted while empty. A description containing "&" or "<" comes out escaped. The whole ticket should also be well-formed once the namespace declarations are supplied.